The equality check in GeoPoint is harder to read than it should be. It copies the current object into a needless local and gives both points generic numbered names. It should read plainly, with exactly the same matching behaviour, so maintainers can follow the tolerance comparison at a glance.

Today equals checks that obj's class is exactly GeoPoint. It then assigns this to pt1 and the cast obj to pt2, and compares latitude and longitude with an absolute difference of at most 0.000001. The alias for this adds nothing, and the names pt1 and pt2 hide which point is the receiver and which is the argument. That makes the tolerance logic look more involved than it is. I plan to drop the alias and read the receiver's fields directly. The cast argument gets one clearly named local, so each comparison reads as "my latitude against the other point's latitude."

This is purely a readability change. The exact-class check, the 0.000001 bound, the inclusive comparison and the false fallback all stay the same. The explanatory comment above still describes the behaviour, so it needs no edit. Existing tests should pass unchanged. A test worth keeping pins down that coordinates 0.0000005 apart are equal, that a difference well above 0.000001 is not, and that an object of another class is rejected.